When the report web page sends a state update that has no "status" key, or a message with a status but no "data" object, the dynamic reports screen throws instead of handling it. It should treat a missing status like a null message (reload), treat missing data as empty, and keep the user on the report.

In ReportsDynamicViewModel.handleStateUpdate, a null message already works: the safe calls give a null status, which getWebViewState maps to RELOAD, and the data falls back to an empty JSONObject. A non-null message is read strictly. getString("status") and getJSONObject("data") throw JSONException when the key is absent, so a page that leaves out either field crashes the update path. The base ReportsViewModel.handleStateUpdate has the same problem with its status read, which sits outside its try, so I'm changing it too. Wrapping the calls in try/catch is possible, but optString and optJSONObject already say "absent means default."

One catch: optString returns "" for a missing key, not null. So I need to check that getWebViewState maps an empty string to RELOAD, the way it maps null. The comments I'm adding say missing should match null. A test should send a StateUpdate with only data and check the user stays on the dynamic fragment. It should then send one with only status "expired" and check the expired bottom sheet opens.